Two problems in the game engine need fixing. First, the scrolling credits page is wiped every frame: the shared header/footer routine always clears the whole screen and redraws the menu background image, so the credits body drawn underneath never stays visible. The credits caller passes the third flag to that routine, and in that mode the body should survive while the top and bottom bars are still painted. Second, saving or loading progress can leave the record store open if anything fails partway, which can break later saves. The store should always be closed.

drawHeader always sets the light colour 14803425 and fills the full screen, then paints the dark bars at the top (headerH) and bottom (footerH). On devices wider than 128 pixels it also draws menuBg at the origin. The credits path passes b3 as true, probably to mean "keep the page body". Right now, though, the fill and the menuBg draw cover whatever the credits drew beneath. The simplest fix is to skip both the full-screen fill and the menuBg draw when b3 is set. The bars, the title and the soft-key labels for b1 and b2 still get drawn as before. That way the scrolling body stays visible between the bars. The menuBg lazy load above can stay as it is. I also need to update the comment so it says what b3 does. I could instead clip the fill to the area between the bars, but the credits already draw their own body, so skipping the fill is cleaner.

In loadOrSave, store is a local inside the try, and closeRecordStore runs only at the end of the happy path. Any exception in between, such as a failed setRecord or getRecord or a short record, jumps to the empty catch and leaves the store open. I'll declare store before the try, set it to null, and close it in a finally. The close gets its own try/catch, because closeRecordStore can throw too, and errors should stay swallowed as they are now. If openRecordStore itself throws, store stays null and the null check skips the close.

A test should check that a credits frame with b3 set keeps pixels outside the bars, while a normal menu frame is still cleared. It should also check that a save which fails partway leaves the store closed, so the next save works.